Several UI tests each keep their own private recursive walk over a widget tree to find a text field, editor, picture, label or property entry. These copies behave slightly differently: some check the root widget and some do not. The tests should share one consistent way to find widgets and type into fields, so they stay short and agree with each other.

In BackupManagerTest, answer() calls a private textField(BWidget). That method returns the widget itself if it is a BTextField. Otherwise it searches getChildWidgets() depth-first and returns null when nothing matches. ContextMenuTest has the same copy. The other tests have variants. LinkServiceViewTest's field() and DisconnectDialogTest's editor() skip the root. LinkServiceViewTest fires fireTextModified by hand after setText. SystemDateTimeEdTest collects every widget into a list. I'll replace all of these with a shared helper in the fieldEditors package: find() returns every match of a type as a list, field() returns the first text field, and type() sets the text and fires the modification. The helper should keep the depth-first order, because tests like SystemDateTimeEdTest index into the result (get(2)).

Here I drop the local helper and its BTextField and BWidget imports, and call the shared field() from answer(). One behaviour shift: callers that now use get(0) throw instead of returning null when nothing is found. For a test that is a clearer failure. The existing backup download test, which types a name into the dialog and presses OK, should still pass unchanged.